In `playWheatAnim`, the parameter that holds the SVGA animation to play is named `annotation`, but its value is a path that goes to `playTributeAnim` and the log. The misleading name makes the method harder to read and maintain. The parameter should be named for what it carries, with no change in behavior.

Right now `playWheatAnim(SVGAImageView svga, String annotation, int loops)` logs the string and then, after clearing the view and setting fill mode and visibility, hands it to `new AnimProvider(svga).playTributeAnim(...)`. The value is the path of the animation to load, not an annotation of any kind, so the name misleads anyone reading the method or its callers. I'm renaming the parameter to `path` and updating its two uses, the `Log.e` concatenation and the `playTributeAnim` argument.

This is a purely local rename. Java parameter names don't affect callers, so no call sites need to change and behavior stays identical. The alternative of also renaming the parameter of `playTributeAnim` or touching callers is out of scope here. I'd probably still check that `playTributeAnim` really treats its argument as a path, so the new name is accurate. There's nothing new for a test to cover beyond the method still compiling and playing the same file.